When entry details load, the value built for a directory is called directoryStat. It is not a stat result. It comes from opening a directory snapshot session. The misleading name makes the details flow harder to follow next to fullStat and followedStat. Rename it so it says what it holds, with no change in behavior.

In loadEntryDetails, only directory entries get this value. It comes from a runCatching around DirectorySnapshotSession.open(), and the comment says the session is kept on the view model. It is passed to applyEntryDetails, whose parameter is typed Result<DirectoryDownloadSnapshot>?. Next to fullStat and followedStat, which really are results from FileManagerService.stat, the name directoryStat suggests the same kind of call. It is really a download snapshot, so I want the name to say that.

I'm renaming the local value and the named argument together to directorySnapshot. The matching parameter in applyEntryDetails and the positional argument to ShowEntryDetailsAction also have to change, or the named-argument call stops compiling. The type, the order of arguments and the runCatching wrapping all stay the same. ShowEntryDetailsAction's own parameter name should probably get a look for the same mismatch. No new test is needed beyond a clean build, since behavior does not change.